The popover keypad controller no longer builds against the reworked keypad view. It still reads fields the keypad view has renamed or replaced: the generated key layout it stores for the first keypad, and the size it uses to place the max-length toast. Bring it in line with the current keypad view API. Keypad layouts must still be recorded as before, and the warning toast should sit at a sensible vertical offset.

Right now, when the popover creates a KeypadViewPopover for the default type and for type 5, it saves `keypadView.keyLayout` into `state_key_info.keyLayouts[0]`. That field is presumably reused to restore the same arrangement later. The keypad view now exposes that sequence as `keyOrder`, so I point both assignments at it. I leave the type 6 branch alone here; whether it records a layout still needs a look. The sibling dialog and ctrl classes are getting the same kind of renames (`keySequence`, `keypadType`), which fits a coordinated API change in the keypad view classes.

For the max-length toast, the y offset is currently minus `keypadView.keypadSize.height / 10`. The other controllers are moving to a screen-height-based value (`metrics.screenHeight`, `screenProfile.height`), so I use `keypadView.screen.screenHeight / 10` here too. That keeps all three consistent, rather than inventing a keypad-height accessor just for this class. The toast moves somewhat further up on tall screens, and that is acceptable. It stays centered horizontally. A test should check that after a type 5 or default keypad is created, `keyLayouts[0]` matches the view's `keyOrder`. It should also check that hitting max length shows the toast with y equal to minus one tenth of the screen height.